The app and its network library still send their debug output through the in-house `app.logging.util.Logger`. We want every call site to go through `com.orhanobut.logger.Logger` instead, so all debug output, including this web view screen's URL log, goes through one shared logger.

In WebViewActivity the incoming `EXTRA_URL` gets logged with `Logger.log` from `app.logging.util` before the empty-URL check. That check closes the screen when no URL is given. The same in-house logger is used across fragments, adapters, the upload runnables, the WeChat pay entry and RetrofitManager. ScanActivity even imports it under the alias `DebugLogger`. Here I only change the import and call Orhanobut's `Logger.d`, which takes the same single message string. The log still runs before the null check, and the `Log.e` fallback stays as it is.

This has to happen in every file at once, including the Java StartupDelayConsumer and the networklibrary module. A file that keeps the old import would break once the old class goes. I also need to check that each module depends on the Orhanobut library. Its Logger probably needs an adapter added at app startup before it prints anything, and that also still needs a look. A test should confirm the project compiles with no remaining `app.logging.util` references and that the URL message still shows up in debug output.